When read is called again before an earlier read has finished, both background tasks keep adding rows to the same shared results. The data from the two reads ends up mixed. A new read should supersede any earlier one still running, so the results hold only rows from the latest read.

Right now read clears results, resets cancelled to false, and hands a task to the executor. The task loops over rows and adds each one to self.results. After each row it checks only self.cancelled. Since a new read sets cancelled back to false, an older task that is still running has nothing to stop it, and it keeps writing into the shared list next to the new task. I could try to cancel or await the previous task, but the executor hides that. A simple generation counter is enough: each read increments a volatile readCount and captures its own value as readId. The existing check then also breaks when readId no longer matches. That reuses the clear-and-notify path that is already there.

One edge case worries me. The superseded task calls results.clear(), and that may wipe rows the new read has already added. The listener message also says "User cancelled", which is misleading here. Both probably need a second look. The counter is only written from read, and the increment is not atomic, but that is probably fine if read is called from a single thread. The check still runs only after a row is added, so one stale row may slip in before the old task stops. A test should start two reads back to back on a slow file and assert that the final results hold only the second file's rows.